Across the campus setup modules, every entity lookup through the persistence layer's find casts its result to the entity type. That is noisy and easy to get wrong. The lookups should read without casts, with the returned type following from the class argument.

Today, assignUserCampus and deleteUserCampus call persistence.find with Campus.class or UserCampus.class and then cast the result to Campus or UserCampus. The same pattern repeats in the sibling modules that use db.find for State, Campus, Building, Block and Floor. The casts are redundant once find is generic and returns the type named by its class argument. That is probably why find's signature changes elsewhere at the same time, and I should check that before relying on it. I am dropping the casts in place rather than adding typed helper methods per entity. A generic find covers every caller at once.

Behaviour does not change. A missing id still gives null, so deleteUserCampus still hands whatever find returns to persistence.remove, and null handling stays as it is. The casts left on persistence.get in other modules are a separate matter. A test should show that finding a Campus or UserCampus by id returns the same entity as before, with no ClassCastException.